The ApiServices entry points still build the service graph through the old ApiServicesFactory, while the learn services are moving onto the shared network component in com.veldetro.api.di. I want create to reuse an already built component and createLegacy to always build a fresh one from the config. Both should stay on a single injection path.

Today ApiServices.create and createLegacy both delegate to ApiServicesFactory, which takes the same three arguments and returns an object whose getApiServices() is handed back. The learn services (HubService, DeviceService, UserService and others) are switching their constructors from ApiInjector to NetworkComponentHolder.getInstance().inject(this). If the facade kept using the old factory, callers could get an ApiServices built outside the component those services inject from. So I point both static methods at NetworkComponentHolder: create uses getOrCreate, and createLegacy uses create, which always builds a new component. Both return getComponentConfig(). I also rewrite the Javadoc so it states this difference rather than implying the two methods are interchangeable.

The edge case is calling create a second time with a different config. getOrCreate probably returns the existing component and ignores the new arguments, and I need to confirm that in the holder. A test should pin down three things: repeated create calls share one component, createLegacy gives a fresh one, and injected services resolve after either path. Any remaining users of ApiServicesFactory still need a look.